On the personal purchase screen, the loading dialog never closes when the set-meal list comes back non-empty but has no "person" meal, so the screen appears stuck. Also, tapping the right button with the agreement checked before the team or set meal has loaded crashes the app. Both should fail gracefully: no hang, no crash.

Right now initData calls showLoadingDialog. Going by its comment, the dialog closes only on a failure callback, an empty set-meal list, or the fee observer's onDissmiss. In the set-meal observer, the non-empty branch looks for a "person" meal. If it finds one, it calls loadOrderInfo through setMeal?.let, and that path ends up closing the dialog. If it finds none, nothing runs and the spinner stays up forever. The smallest fix is to chain an elvis onto that let so dismissLoadingDialog runs when setMeal is null. One caveat: loadOrderInfo would have to return null for the elvis to fire on the found path too. It is probably Unit, so that is fine, but I want to check its return type. I'll also update the initData comment to describe the new close condition.

The btnRight handler force-unwraps currentTeam and setMeal, so a tap during loading throws. I'm keeping the unwraps but adding an early return@setOnClickListener when either is null, which makes the tap a no-op. I'll update the comment to match. Tests should cover two cases: the dialog is dismissed when the list lacks a "person" meal, and a checked-agreement tap with null state neither crashes nor launches TeamConfirmOrderActivity.